Across the app, calls to ToastUtil's network checks and to DialogHelper.checkLoginOrPrompt wrap an Activity in a redundant explicit cast to Context. The result is clutter and imports of android.content.Context that exist only for those casts. The calls should pass the activity directly, with behaviour unchanged.

In MainActivity's onCreate, the automatic update check only runs when savedInstanceState is null, ToastUtil.isNetworkAvailable returns true, and ToastUtil.getNetworkType returns 1. Both calls pass this cast to Context. The activity already is a Context, so the cast does nothing. Once it goes, the Context import has no other use in this file and can be dropped. The condition and the call to UpdateCheckTask stay exactly as they are, so the update check runs under the same rules.

The same pattern appears in ChopPriceActivity, WasteBidAdapter, WholeChopPriceActivity, WholeChopDetailsActivity, WastePriceDetailsActivity, MyPublishListActivity, ListPagedDelegate and MallFragment. I'll fix it everywhere rather than leave some places inconsistent. In each file I need to check whether Context has any other use before removing its import.

For MallFragment, getActivity() already returns a Context subtype, so the cast is redundant there too. Whether that file's Context import is still needed depends on its other code, so it needs a look. Dropping a cast doesn't change which method overload the compiler picks, so behaviour is the same. A clean compile is the main test.